The Attachment entity class reads and registers its attributes by bare numeric IDs such as 906297345L and 899743748L. Nothing at the call site says which attribute a number means. This makes the code hard to review and easy to break silently if an ID is mistyped. We want the attachment code to refer to its attached-items set and its "attachment exists" flag by readable names from the shared repository definitions. Behaviour must stay exactly the same.

Attachment currently passes raw long literals to the AppEntity accessors. In initialize, 906297345L fetches the attached-items set. In register, 899743748L hooks a specific getter. getAttachmentExists reads 899743748L and returns Boolean.FALSE when the value is null. The removal path returns early when the boolean for 899743748L is false, and otherwise reads the item set via 906297345L. The only thing that ties these numbers to their meaning is a comment ("the flag 899743748"), and that comment still uses the number.

The shared repository definitions already group attribute IDs per entity, and Role, Attribute and AttachedItemSetAuditor are moving to the same style. So I'll use AttachmentDefEnum.atAttachedItems and AttachmentDefEnum.atAttachmentExists rather than add private constants in this class. Local constants would duplicate values that AttachedItemSetAuditor also needs, since its ATTR_ID is the same 906297345L, and they could drift apart. The accessors get the same long values as before, so lookups, the registered getter and the null-to-FALSE handling don't change. I still need to confirm that the enum members really hold those exact values. If they don't, the code would quietly address a different attribute.

Only the import and the five call sites change. The comment that quotes 899743748 can probably stay or be reworded. A test should pin down three things. getAttachmentExists still returns FALSE for a null value. The removal path is still skipped when the flag is false. When the flag is true, the removal path still walks the attached-items set.